Paging the class's student list goes wrong when requests fail or overlap. A failed or empty load-more skips that page on retry. Scrolling during an unfinished refresh asks for page 2 instead of page 1. Late replies can land in the list: a page requested before a refresh, or a second page-1 reply. Students then go missing or appear twice, so each page should load exactly once, in order.

Today the load-more listener always bumps mCurrentPage before calling getData. onSuccess trusts any reply: it appends or replaces by isRefresh, which is cleared only when a refresh succeeds. On failure, both the empty-body branch and the error handler call loadMoreFail but leave mCurrentPage advanced, so the retry asks for the next page and the failed one is lost. If a refresh is pending, a scroll increments past page 1. A reply to an older page can arrive after the refresh reset the counter. A duplicate page-1 reply can arrive after isRefresh was cleared and gets appended.

I fix this with the state the activity already has. Load-more advances only when no refresh is pending. onSuccess drops any reply whose request page differs from mCurrentPage, and any page-1 reply once isRefresh is false. The empty-data branch steps the page back, but only for a load-more. The error handler steps back only when not refreshing and the adapter reports isLoading, which probably means a load-more was in flight, so refresh errors do not touch the counter. The sibling list screens need the same guards. Tests should cover a failed page being asked for again, a scroll during a pending refresh asking for page 1, and stale and duplicate replies being ignored.